The SSO chart page, the span calculator page and the default exchange-segment settings screen cannot obtain their view models through the app's view-model factory. The factory throws "No view model" for them. Each of these screens should open with a working view model, so that its loading spinner and its segment list behave correctly.

Today `AppViewModelFactory` maps a fixed set of classes to instances: Splash, LoginPresenter, UserProfile and probably others above this point. Any other class falls through to the else branch, which throws `IllegalArgumentException`. The SSO link fragment, the span calculator's web client and the default-settings fragment now each have a view model built on `BaseViewModel` that takes only the data manager and scheduler provider. A `ViewModelProvider` backed by this factory would therefore fail for all three. The fix is to add one branch per class, each passing `app.dataManager` and `app.schedulerProvider`. This follows the existing pattern instead of reaching for reflection or a separate factory.

None of the three needs preferences, unlike Splash. I still need to check that the screens fetch their models through this factory. The tests should confirm three things: the settings list shows the server's segments, the span calculator's spinner stays visible until progress reaches 100, and the SSO page loads the chart URL with the encoded token.